In the hot live list, a rookies row that was hidden for a room without a rookie list stays hidden when its view is recycled for a room that does have one. The banner's page-change callback also fires more than once per page after rebinding. Rookies should show whenever data exists, and each page change should notify once.

HotLiveNewAdapter binds recycled views. In the rookies branch, when a room has a rookieList I call setListData on binding.itemRoomkies, but I only ever touch visibility in the else branch, where I set it to GONE. A holder that once showed a room with no rookies keeps GONE after being rebound to a room that has them, so the data is loaded into an invisible view. The fix is to set VISIBLE explicitly in the success branch, so each bind sets visibility in both directions instead of relying on the layout default.

The banner bind has a similar state problem. Each bind starts auto-scroll and calls addOnPageChangeListener with the same onPageChangeListener, so the listeners pile up and the callback runs once per bind. I would rather not track whether it was already added, so I remove the same listener instance right before adding it. Removing a listener that was never registered should be harmless, but that needs a check for the ViewPager in use. setOnPageClickListener is a setter and probably already replaces the old one. A test should rebind the banner several times and check that a page change fires the callback once. It should also bind a holder to a room without rookies and then one with them, and check the row is visible.